When findAddressee in Group is asked for a Group, it can hand back a User child whose OID happens to equal that group's OID. Users and groups that share an OID get mixed up. A lookup for a group should only ever yield a group.

Right now findAddressee walks the addressees depth-first. For a User child it compares OIDs and returns the user on a match, whatever bo is. Group children already match only when bo is a Group, and nested hits are kept only if their kind matches bo. So the single unguarded path is the direct User check. When bo is a Group and a direct User child has the same OID, the method returns that user. That breaks the stated rule that same-OID users and groups are never confused.

The fix is to require that bo not be a Group before a User child can match on OID. The documentation comment needs the same update. I could also demand that bo be a User, but that would change lookups for other Recipient kinds, and I don't want that. Other copies of this class have the same check and need the same edit. A test should build a group holding a User and a Group that share an OID. Looking up the Group must return the group, not the user, and looking up the User must still return the user.